The true-damage helper in `com.weldelio.util.vx` is called `Vz9`, a name that says nothing about what it does. Every attack that deals true damage calls it, so readers of the combat code have to look up the class to learn what it does. Give it a name that says it applies true damage, and keep behaviour the same everywhere.

In `VoidOrb`'s hit handling, when `tru > 0` the code scales it by `lm`. It then calls `Vz9.applyFrom(src, v, amt)` if there is a source entity, and falls back to `Vz9.apply(v, amt)` otherwise. Both calls deal true damage, but the class name gives no hint of that. The same opaque name shows up across many monsters and clones: `JiranPhantom`, `MadHusk`, `Cystoid`, `ShadowSkimPhantom` and others. I'm renaming the class to `TrueDamageEntry` and leaving `apply` and `applyFrom` with the same signatures, so each call site only needs its import and its call updated.

I'm not folding this into `m_6469_` or another damage-source path, because that would change how armor and invulnerability interact with these hits. This is a pure rename. `Vt5` stays as it is for now. The sourceless fallback in `VoidOrb` keeps its branch. A compile of the whole project should catch any caller I miss, including fully qualified ones like the call in `ShadowHunterClone`. A test should confirm that true-damage amounts are unchanged with and without an attacker.